Several click handlers that open detail screens name their local intent "Shome", a name that says nothing about what it holds. Other fields across the fragments are just as unclear, for example a preferences object named like a rating bar. These should read clearly so the navigation and test-result code is easier to follow and maintain, with no change in behaviour.

In the card fragment's item click handler I build an Intent for CardPageView, put the label and the one-based position into a Bundle, and start the activity. On Lollipop and later it starts with scene-transition options, and on older devices it uses a plain startActivity. The variable holding that Intent is called Shome, which is unclear and misleading, and the same name is used in the Q&A and test fragments. I am renaming it to intent everywhere it appears in the handler: at construction, in putExtras, and in both startActivity branches. Missing even one of them would stop the code from compiling. I am not touching the extras, the keys, the position+1 arithmetic or the version check.

The same cleanup applies to the other fragments. In the test list I rename QAList to TestList and RaitingBar to sharedPreferences. In the test page I replace QuestionClike and Answerchekd with ChosenAnswer and RightAnswer, which makes the red/green highlighting logic easier to read. Since this is purely a rename, the thing to confirm is that it compiles and that a tap still opens the right screen with the same position and desc extras.